On the More home screen, when the user has a family, the manage icon on the family banner does the same thing as tapping the banner itself. It should open the family members management screen, so members can be managed from there instead of reaching the family's photos again.

Inside the timelineSummary branch, family_banner_btn gets the ic_family_manage image, but its click listener is onFamilyClick(). That is the same handler the banner uses to open the family's photos. The icon promises "manage" and delivers "photos". The cause is that the banner's listener was reused for the button. I can't change onFamilyClick itself, because the banner still depends on it. So I give the button its own listener that calls findNavController().navigate(R.id.fragment_manage_family). I add a short comment saying which tap goes where, so the two aren't merged again later.

This only affects the branch where a timeline summary exists. The photo and video count handling after it stays as it is. Navigating by destination id needs fragment_manage_family to be reachable in the graph from this fragment's destination, and I still need to check that. A test should confirm two things: tapping the manage icon lands on the manage-family destination, and tapping the banner still opens the family photos.